When a move-in fingerprint is removed after the phone-moving backup plugin is created but before the backup runs, the backup file ends up with the remaining entry written more than once. A cancelled backup is also reported as a success. The backup should write each entry exactly once, and it should report success only when it was not cancelled.

In onBackup the write loop keeps running until mCompleteCount reaches mMaxCount or mIsCancel is set. mCompleteCount is forced up to mMaxCount only in one existing branch. When the entry list shrinks after mMaxCount was taken (a fingerprint removed via removeFp), that branch probably does not fire, so the loop makes another pass and writes the same entries again. One pass already writes every entry, so I will set mCompleteCount to mMaxCount unconditionally after the pass. The progress update then reports completion, and the loop ends. I prefer this to recounting mMaxCount or comparing list sizes, because it holds whatever the list size is.

After the loop, mBackupSuccess is set to true. That line is also reached when the loop exits on a cancel, and because onDestroy tests success before cancel, a cancelled run reports br_result 1. Setting mBackupSuccess to !mIsCancel fixes this. A cancel that arrives after onBackup finishes still reports success, which is intended, so I will update the onDestroy comment to say so. The test should add two fingerprints, remove one before onPrepare, run the backup, and check that br_result is 1 and that the output file has exactly one line.